The traffic-statistics reporting in AbstractHttpHandler copies this.request, this.tag and this.url into local variables just to use each once, which adds noise to the code. Tidy it so the block reads directly from the fields, with the reporting behaviour left exactly as it is.

Right now, when the compressed stream ccs is non-null, the handler reads getBytesRead() and then copies this.request, this.tag and this.url into locals named hcm, tag and url. The tag and url locals shadow fields of the same name. It then looks up owner.userInfo as a FlowStatManager and, if that is non-null, calls addFlow with the tag, the byte count and the url. Each local is read only once, so these copies hold no snapshot worth keeping. I am replacing them with direct field access, which removes the shadowing and three lines of clutter.

The behaviour should stay the same. Both versions dereference request.owner without a null check. The comment about setRequest still applies, and so does the null check on flowStatManager. If something on another thread could reassign tag or url between the two reads, the order of reads changes only slightly, so I won't call that a concern. No other code needs to change. An existing test is enough: with a compressed stream, addFlow should receive the handler's tag, the raw byte count and the url.